In RemoteSettingsTest, two tests repeat the same two lines of boilerplate to simulate having no network connection. Each copy fetches the ConnectivityManager and clears its active network info. The duplication makes the offline scenarios harder to read. It also invites drift if the way we fake offline ever changes. Each test should state its offline setup in one readable step.

Right now, both the test that checks local settings survive an offline restart and offlineFirstStartWritesNothingRemotely simulate offline mode the same way. Each looks up the ConnectivityManager from RuntimeEnvironment's application through Context.CONNECTIVITY_SERVICE. Each then calls setActiveNetworkInfo(null) on its Robolectric shadow. The code is identical in both places, and it is noisy enough to hide what the tests are about. Any future offline test would probably copy it a third time.

I'll pull it into a private static helper next to the existing remote() helper and call it from both tests. The helper runs at the same point in each test where the inline code ran. In the first test that is after publish and before the second setupActivity, and in the second it is before the first setupActivity, so behaviour stays the same. I considered a JUnit rule or a @Before method, but most tests in the class run online, so an explicit call is clearer. No assertions change. The existing assertEquals and assertNull checks still pin down the offline behaviour.